The map activity test checks only that each category has a layer with the right number of features. It then prints the first feature's geometry to stdout as leftover debug output. It should also verify that every POI is drawn at its own coordinates, so that misplaced markers make the test fail.

Right now, for each category, the test looks up the Vector layer by the category name. It asserts the layer is non-null and that getNumFeatures matches the number of POIs. After that it prints a "J3" debug line with layer.getFeature(0).getGeometry(). That only counts features. A layer with the correct count but wrong positions, for example swapped or untransformed coordinates, would still pass, and the println adds noise to the output.

I'll replace the print with a loop over category.getPois(). For each POI I fetch its feature through the existing feature(map, name, id) helper. I should confirm that helper looks features up by POI id rather than by index, because the layer order may not match the list order. I cast the geometry to the gsl_map_lib Point and assert that x and y equal the POI's geometry coordinates [0] and [1] within 1e-3. The tolerance allows for floating-point drift without hiding real offsets. This assumes the layer keeps the POIs in the same projection as the model, which is worth confirming. The tile wait that follows stays as it is.